In the notas fiscais listing, a bulk operation can run with no row in focus: several rows are selected, and the user declines using all of them. It should then stop cleanly instead of working on an empty or null row. Callers already treat an empty result as "stop".

getDtosParaOperacaoEmMassa gathers the selected beans and the focused row. The existing javadoc says that when there is no usable selection the method warns and returns an empty list, and every caller treats that as a signal to stop. The last branch is different. When the user is asked and gives any answer other than 1, the method falls back to CollectionUtilities.asList(dtoEmFoco) without checking that dtoEmFoco exists. If no row is focused, callers probably receive a list holding a single null rather than an empty one. They would then go ahead and probably fail on that null.

I'll guard that fallback so it returns a new ArrayList when dtoEmFoco is null, which fits the "empty means stop" contract callers already follow. I could have added another warning or made every caller filter out nulls, but that would spread the fix across many places. The javadoc needs to say the fallback can be empty. I'm not sure whether the earlier branches can still pass a null focused row through, so that needs a look. A test should cover several rows selected, no focused row and a non-1 answer, and expect an empty list. It should also check that a focused row is still returned alone.